Code that reads the current Material 3 color scheme through ComposeUtils has no access today. It cannot get the color-scheme composition local, and it cannot turn a ColorSchemeKeyTokens value into the packed color for that scheme. Components such as the outlined text-field colors need both, so they cannot get themed colors right now.

ComposeUtils today holds static helpers, such as the one that takes a mask and fills in enabled and reversed defaults before building an oa0 modifier element. It has nothing about color schemes. The BoundsStrategy copy reads the scheme through a ComposeOwner, a holder of the real androidx.compose.material3.ColorScheme plus its cached switchColors. So it needs a composition local to read from and a way to resolve a token against it. I am adding a static LocalOwner bound to ColorSchemeKt.getLocalColorScheme(). I am also adding resolveColor(owner, token), which calls ColorSchemeKt.fromToken on owner.real.

The token parameter is typed as Enum and cast to ColorSchemeKeyTokens. This keeps call sites that pass the token generically compiling. It means a wrong enum fails with a ClassCastException at runtime rather than at compile time. The value read from LocalOwner is a ColorScheme, not a ComposeOwner, so callers probably need to wrap it in ComposeOwner before calling resolveColor. That still needs a look. A test should check that resolveColor returns the same long that fromToken gives on the wrapped scheme for a known token, such as Primary.